The registration confirm-email screen no longer compiles against the reworked base activity. The base now exposes screen name, layout and bug-tracker tag as properties, not getter functions, and already supplies the push token provider. The screen should build again with its behaviour unchanged.

Right now the screen overrides getScreenName, getLayoutId and getScreenTag as functions, returning "temp", the single-fragment toolbar layout and the REGISTRATION tag. It also declares its own @Inject lateinit pushTokenProvider. In the reworked XmActivity these are abstract or open properties, so the function overrides no longer match anything. The base also has its own injected pushTokenProvider, which the field here would clash with or hide. I am turning the three overrides into plain val properties with the same values. Constant values need no custom getter, unlike the get() form used in AuthExploreActivity. I am dropping the field and leaving a short comment so nobody puts it back.

Anything in this class that reads pushTokenProvider, probably in the lazy params or the view model setup, now reads the base's field. I need to confirm that field is visible (not private) and is injected before those lazies are first read. A test should check that the screen reports the REGISTRATION tag and the expected layout, and that it hands a non-null push token provider to whatever consumes it.